In SingleSpikeActivity, the list's orientation is given to RecyclerViewHelper.initLinerLayout as a bare literal 0. It is unclear which direction that means or whether it matches the helper's intent. The call should state that the list is vertical, so the code is readable and does not depend on a magic number.

Right now the activity sets up mRecyclerView through RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The 0 stands for an orientation, but nothing at the call site says which one. Readers have to open the helper to learn whether 0 means vertical or horizontal. If the helper ever changes how it reads that argument, this call would quietly lay the list out the other way.

The helper probably already exposes a VERTICAL constant for this, so I'll pass RecyclerViewHelper.VERTICAL instead of adding a local constant or calling LinearLayoutManager directly. That keeps the helper in charge of the meaning. I still need to check that VERTICAL is the value the helper treats as vertical, and that it equals 0. If it does, the layout doesn't change and this is purely about readability. Nothing else in the activity needs to change. A check should confirm that the spike list still scrolls vertically after the change.